The sales menu tests only cover sales orders: editing one and opening outbound from its detail. The other two sales jobs, quotations and sales returns, have no test. A regression there would go unnoticed. Examples are saving an edited quotation without reaching the server, or a new return not being submitted or not refreshing the return list. I want tests for both flows that check what the server receives and that the list reloads afterwards. The sales tests should also use the same navigation style as the newer purchase and warehouse job tests.

Today the sales test class has two cases, and both go through `orderList`. That helper stubs the order page and `getAppSalesOrder/9` and opens the "销售订单" tile. One case goes list → detail → edit → save and checks that the order page reloads. The other goes list → detail → outbound and checks the refund-type dialog. Both move between screens with `startNext`. The newer purchase and warehouse job tests use `next(...)` and `returnResult(...)` from `MenuJobsTestBase`. Switching these calls to `next` keeps all the menu tests on one navigation style, and the new return flow needs `returnResult` anyway.

The order fixtures probably need a few more fields. I plan to add `totalCount` to the ORDER detail, and `auditType` and `status` to the list row. My guess is that the detail and list screens read these and may render wrongly or fail without them; I should confirm against the adapters. In the outbound case, the test currently waits for a `getOutSalesOrder/9` request before it takes the next activity. That call is not stubbed in this test, so it is not a reliable signal. I would rather wait until the detail has actually started the next activity, using `peekNextStartedActivity()` on the detail's shadow, before calling `next(look)`.

For quotations I stub the quote page with one editable row (`ifShowEdit` true). I also stub `getSalesQuote/8` with a customer, a salesperson, a date range and one item, and `editSalesQuote` returning null. The test opens "销售报价", taps the row, waits until the salesperson is bound on the detail, and goes to edit. It records the page request count before pressing save, then waits until that count grows. It then pins two things. The edit body carries `customerId` 3 and `ingredientId` 31. The list reloads exactly once, not zero times and not twice.

The return flow has more steps, and it hands results back from child screens. It starts from an empty return list and taps "新增". It picks an order from `getToReturnOrders` and hands the result back to the new-return screen, which should then load `getOutSalesOrder/9` and show "王五". It confirms the delivery date dialog, opens food selection, confirms, and hands that result back too. Then it saves. I wait for the `createSalesReturnInfo` request and check its body. `salesOrderId` must be the numeric 9, not the "XS009" code. `ingredientId` must be 31. `returnCount` must be 2, which matches the available and sold counts in the stub.

One edge case is the final reload. The page count is taken before saving, the result is then passed back to the list, and the test asserts `loads + 1` with no wait in between. That only works if the list issues its reload at once, or if the test server records it without delay. If it turns out to be asynchronous, I'll add a `waitFor` like the warehouse tests use. Another is that the food screen's confirm has to pass the preloaded item through without any quantity typed in. If it requires input, the test has to fill it in.

Both new tests depend on `SalesRefundActivity`, `NewRefundActivity`, `NewRefundCustomerActivity`, `NewSaleRefundSelectFoodActivity`, `SalesQuotationActivity`, `LookSalesOfferActivity` and `SalesOfferEditActivity` being reachable from the "sell" tiles. They also depend on the endpoints under the salesManagement prefix. I should check that the paths are spelled exactly as in the stubs, since the order prefix uses "salesMangement" and the quote and return prefix uses "salesManagement".